The preferences helper in RimaAppSetting opens its SharedPreferences file with a bare 0 where a file mode belongs. It also passes an explicit long cast on the default for the last update-check timestamp. Both read as noise or as a magic number. Make these calls state their intent plainly without changing how settings are stored or read.

SavePrefrences and SaveLastSync both call thecontext.getSharedPreferences(Filed_FilePref, 0). The 0 is the private file mode, but the number says nothing to a reader. Someone could mistake it for a missing argument or a placeholder. I'll replace it with Context.MODE_PRIVATE. Its value is 0, so the file and its behaviour stay the same. It also matches what the Android documentation writes for this call. The reading method probably opens the same file, and I'll check that it uses the same mode expression so the three methods stay consistent. Context is likely already imported since thecontext is used, but that needs a look.

In the getter, the default for getLong on Filed_LastCheckForUpdateTimeStamp is written as (long) 0. The cast is redundant because an int literal widens to long automatically. A plain 0 gives the same default. No test should see any difference. The existing save and load round trip for LastSyncDT, LastCheckForUpdateTimeStamp and RequireUpdate should still pass with the same values.